The forms screen has no toolbar or title. It shows only a bare container, so users can't tell whether they are looking at forms or drafts. The ticket list screen already builds its own toolbar-over-container layout inline. Both screens should show a colored toolbar titled for their content: "tickets", "forms", or "form drafts" for the drafts view.

Right now TicketListActivity builds its layout by hand. It makes a vertical LinearLayout holding a Toolbar with the colorPrimary background and white title text, and a FrameLayout with id R.id.content below it. It then sets that as the content view, makes the toolbar the support action bar and sets the tickets title. FormsActivity only sets a FrameLayout with a generated id, so it gets no action bar title at all. Copying the ticket block into FormsActivity would duplicate it across modules. Instead I'll move it into a small ToolbarScreen helper in the core module, taking the activity, the container id and the title resource. Both activities can then call it.

The helper now refers to colorPrimary through core's R rather than the app's. I still need to check that core defines that color. FormsActivity keeps its generated id as a plain int, picks R.string.form_drafts or R.string.forms from the same drafts extra it already reads, and needs those strings in the form module. A test should confirm that each screen's title matches the extra and that the fragment lands in the container.